Our data binding classes each reach their layout IDs through a different resource holder. This one imports `app.res.Layout`. Others use `app.databinding.AppResources.Layout`, `appresources.Layout` or `res.Layout`. That scatter makes the bindings harder to maintain, and a layout ID can drift out of step depending on which holder a class happens to use. I want every binding, including `StatNameBinding`, to resolve its layout ID from one consistent resource source, with `inflate` and `bind` working exactly as they do today.

`StatNameBinding` has three entry points: the four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind`. All of them pass `Layout.layout_disease_detail_stat_name`, imported from `app.res.Layout`, to `ViewDataBinding.inflateInternal` or `bind` and cast the result. The neighbouring bindings follow the same pattern but import layout IDs from different places. The fix is to point all of them at `app.resources.ResourceIds2`. I swap the import and reference `ResourceIds2.layout_disease_detail_stat_name` in all three places. I leave the casts, null/false defaults and comments untouched.

I could keep `app.res.Layout` and change only the other files. But the related files all move to `ResourceIds2`, so this one should too. It is probably worth checking afterwards whether anything still imports `app.res.Layout`. The constant naming isn't uniform: `ItemFaqBinding` uses `ResourceIds2.item_faq`, while here the field is `layout_disease_detail_stat_name`. So I have to confirm that `ResourceIds2` really declares that field under that exact name and that it carries the same ID value as the old one. If the value differs, the cast to `StatNameBinding` fails at runtime. A test should inflate through each overload and bind on an inflated root, asserting each returns a `StatNameBinding` whose root is that layout.